Two comments in the secure DNS resolver describe its fallback behaviour wrongly. They say DoH is skipped after any failure other than UnknownHostException, and that the DoH server name always resolves from fixed bootstrap addresses. Both should match what the code really does, so readers aren't misled.

The comment on DOWN_MS ties the 60-second DoH skip to the exception type: every failure except UnknownHostException sets DoH down. That framing is probably off, because UnknownHostException can also come from timeouts or unreachable servers. What the code most likely exempts is a name that truly does not exist, so I'll word the comment around that outcome. I still need to confirm this against the failure handling in lookup.

The comment on doh() says the client's own server name always resolves from fixed bootstrap addresses. When URL_PROPERTY names a custom DoH endpoint, there are probably no known bootstrap addresses, so the system resolver is used instead. I need to check that in the client construction. The key point to keep is that it never goes back through lookup, since that would call doh() again.

Only comments change, so behaviour stays the same and no test is affected. Nothing else needs updating unless other docs repeat the same wording.